When the coroutine that calls GetPrivacyPolicyUseCase is cancelled, the cancellation is caught by the use case and turned into an ordinary logged failure result. Cancellation should propagate normally. That way cancelled work stops cleanly and does not show up as a spurious error.

GetPrivacyPolicyUseCase.invoke wraps the repository call in a try that catches Throwable, logs it through Log2.log, and returns Result.Failure built by Mappers.toErrorState. Because CancellationException is a Throwable, a cancelled scope falls into the same branch. The use case then logs the cancellation as an error, returns a failure value, and lets the suspended caller carry on as if nothing stopped it. That breaks structured concurrency. The same catch-all pattern appears in many other use cases and coroutine helpers, so I fix them all in one pass.

I could narrow the catch to specific exception types. That would risk letting real failures escape that callers now expect as Result.Failure. Instead I keep catching Throwable and rethrow first when the exception is a CancellationException, using the kotlin.coroutines.cancellation import. Every other error is still logged and mapped as before. A test should cancel during the repository call and assert that cancellation propagates, with no Failure returned and nothing logged. A second test should check that an ordinary exception still yields Failure.